The Robolectric test suite repeats itself. Several test classes (favourites, product, orders, seller white label, cart) each reset the same service singletons in their own setup. They do this because those services keep the base URL of the first server they were used with, while every test starts a new one. The favourites test also has its own copy of the "search a term and tap the named result" helper that the product tests already have. I want a single shared place for the per-launch reset and a single search-and-open helper, so new tests cannot forget the reset or drift apart.

Today FavoriteActivityTest.setUp calls StoreDevice.prepare(server) and then clears the static "instance" of CartService and FavoritesService by reflection. It has a comment saying FavoritesService keeps the URL of its first use. ProductActivityTest, OrdersTest, SellerWhiteLabelActivityTest and CartActivityTest do the same for CartService, and OrdersTest also clears ClientService. StoreDevice.prepare already has a spot, marked "each test is a fresh launch", where it nulls DeviceService and SearchApi. The underlying need is the same in every case: a singleton caches the first base URL it saw. Since each test calls prepare with the new server, that is the right single owner.

I'll extend prepare to null SearchApi, CartService, ClientService and FavoritesService together, then drop the per-class reflection calls. Order matters a little. In FavoriteActivityTest and ProductActivityTest, prepare runs before anything touches the services. OrdersTest and CartActivityTest call prepare outside the setUp lines I'm looking at, so I still need to check that it runs before those services are first used. Otherwise the reset would happen too late or not at all. CartActivityTest also calls CartManager.clearCart after the reset, and that stays as it is.

For the helper, FavoriteActivityTest's private openProduct is a near copy of ProductActivityTest's private openFromSearch. I'll move openFromSearch into a companion object on ProductActivityTest so FavoriteActivityTest can call it. Inside the companion it can't use the instance method text(...), so it reads product_price_label through findViewById directly. The check to pin down is that the favourite test still opens "Água Mineral sem Gás 500 ml" from an "água" search and sees a /favorites/add request. Running the whole suite in one process should also show that no service still points at an earlier test's server.